The minimap overlay (shown while the 3 key is held) is drawn with hard-coded numbers: a 60-pixel size, a 32 + 115 x position, a y of 26, and a divide-by-60 map scale. These repeat what the shared map constants already describe, so a change to the map or minimap size would quietly break the overlay. The help-scroll code also carries a leftover zero offset that does nothing. The overlay and the help scrolling should look and behave exactly as they do now, but the code should be easier to read and keep in sync.

When three_pressed is set, the paint code fills a 60×60 grey box at x 32 + 115 and y 26. It then places a yellow 24×22 frame at that origin plus walk * ofs_x / 60 and walk * ofs_y / 60, with walk set to 60. So the box size and the map extent are both written as 60, and it is hard to tell which 60 is which. I want the fill to use the minimap position and size constants, MAP_NAVI_X, MAP_NAVI_Y, MAP_NAVI_W and MAP_NAVI_H. The frame should scale by the map extent, WHOLE_W and WHOLE_H, rather than another literal. The class implements Constants, so these names should resolve there. I still need to check that their values really are 147, 26, 60, 60 and a 60-tile extent. Otherwise the overlay moves. The existing comment says ofs_x = 30 lands at x = 177, and that gives me a concrete check.

I keep the order of operations: multiply first, then divide. Integer division over the 0..60 offset range then gives the same rounding as before. If the scaled value were computed first as size / extent, the result would drift whenever the two differ. I keep the fixed 24×22 frame, because it deliberately approximates the 25×23-tile view and is not derived from the minimap scale.

In both the help scroll-bar drawing and the key handler for states 5–11, 19 and 46, temp_offset is declared as 0 and added to the bound. I drop it, so the check becomes help_ofs > 100 - string_height, which does the same thing. The 100-pixel window and the 22-pixel step stay as they are. A check should confirm the minimap box and frame pixels at offsets 0, 30 and 60. It should also confirm the down arrow still shows, and scrolling still stops, at the same help_ofs values.